The click handlers in the help screen are named by position, as onFirstViewClick and onSecondViewClick, so nothing in the code says what each button does. One opens an email to the help address and the other opens the help web page. The handlers should be named for the action they trigger, matching similar cleanups in the records and database fragments, so they are easier to follow and maintain.

FragmentHelp has two static handlers that take the fragment and the clicked view. The first opens an ACTION_SENDTO intent with "mailto:" plus the help_email string. The second opens ACTION_VIEW with help_url. Their ordinal names tell a reader nothing, and HelpClickListener has to explain its dispatch in a comment. I'm renaming them to onMailClick and onWebClick and leaving their bodies and signatures exactly as they are. Renaming seems better than folding the logic into the listener, because the static-handler pattern is used in every fragment, and FragmentAddRecords, FragmentListRecords and FragmentDatabase are getting the same treatment.

HelpClickListener calls both handlers by name, so it has to change too. Index 0 still goes to mail, and every other value, negatives included, still falls through to the web handler. I still need to search the project for any other callers, such as layout bindings, that use the old names. No logic changes, so a successful compile plus a quick check that both buttons still open the right intent is enough.